On the security-key setup screen reached during activation, the skin and licence type values do not sit beside their labels as they should. Each value should appear next to its label, on the same row, so the screen reads as label/value pairs.

The activation flow test picks the third skin from the list, waits for SetupSecurityKeyFragment, then presses btnNext and checks the stored key. Nothing checks how that screen places textViewSecurityKeySkin and textViewLicenseType relative to textViewSecurityKeySkinLabel and textViewLicenseTypeLabel. The cause is probably in the fragment's layout, where the values are likely constrained or stacked under their labels instead of after them. That needs a look, and fixing it there is better than working around it in code.

For the test, I first idle the main looper so the fragment's views have had their layout pass. Then, for each label/value pair, I assert that the value's left edge is at or past the label's right edge. That pins down "beside" without depending on exact pixel widths, text lengths or the screen size. The check assumes a left-to-right layout. I loop over the pairs so a third pair can be added easily.